Publishing anything other than a single recorded clip is broken. After picking photos (with or without a theme), or mixing videos and photos on the multi-clip screen, the publish page never gets a video: the muxing service refuses to compose more than one item, or a non-video item. Worse, if a video was already published earlier in the same session and the new page's upload is then refused, pressing Publish posts that earlier video under the new title. Photos and albums should be composed into a video, uploaded and posted. A page whose own upload failed should post nothing.

Today the muxing service, RemoteMuxerVideoService, handles only two kinds of job. It returns a video that is already made, and it writes a single video clip out through TranscodeSession. Any other photo list, meaning several items or an item whose type is not 1, goes straight to failed() with a "composing N media needs the muxing engine" message. Photo pages and multi-clip albums are exactly these jobs, so the photo and album flows reach the publish page with nothing to upload. The render engine has a VideoComposer that takes the media list, an output path and the output size, and reports progress, completion and failure through a listener. I will send those jobs to it instead of failing them.

The default output path, a mux_ file in the session's draft dir, is currently worked out only after the guard. I am moving it above the branch so that the composer and the transcoder both get it. The composer's callbacks map onto the service's existing progress(), succeeded() and failed(). If the job was aborted while composing, onComplete has to report aborted() rather than succeeded(). Otherwise a cancelled job would still hand back a file. The single-clip transcode path stays exactly as it is. The existing RemoteMuxerCallbackTest case that expected two clips to fail now has to set an output path and assert that this path comes back and the file exists.

The second problem only shows once composing works. VideoUploadTask carries a videoInfo that is probably shared across tasks. The constructor sets the source path but never clears it. So after one successful publish, a new task whose upload is refused still holds the last upload's info, and Publish posts the old source_key. Clearing videoInfo when a task is built for a new path fixes this at the source. Guarding it on the publish side would miss any other reader of that field.

I want an end-to-end test in the publish test class rather than more unit tests. The stale-info bug needs two publishes in one process, driven through the real screens. First a take is published normally. Then three photos go through UgcVideoPreviewActivity with a theme picked by touch and saved, and Next opens the publish page. After that, two videos and a photo go through MultiMediaEditActivity's Next and then the edit screen's Next. The theme list needs backend answers: camera/themedata and a small template zip. Storage stats and DownloadManager must be set up so the download can run. The media files need shadowed metadata for the video items.

To force a refused upload I need a switch on the vodtokennew handler. A volatile flag makes it answer with an error status instead of tokens. On the photo page with that flag set, the test waits for upload_error to show and presses Publish. It waits until a cover lands, then gives the work a moment, and asserts that the page has not finished and that no pubvideo carries that title. Then it leaves the page, clears the flag and presses Next again to get a fresh page.

For each successful publish, the test waits for a new object in the VOD source bucket, presses Publish and waits for the page to finish. It then reads the stored object named by the pubvideo call's source_key and checks that it mentions every media path. That pins down that the posted video is the one composed from these media, not the take's video or some leftover.